The helper classes that work for FileCryptoHandler name their reference to it `vault`, while FileCryptoHandler's own companion code calls it `handler`. This makes the code harder to read. FileAdder is one such class: it adds picked files and takes a writable output folder. FileDeleter, VerifyingInputStream and CallbackRunnable use the same name. A reader can easily take "vault" to mean a separate object or storage layer when it is the same handler. The companion's `runProcess` parameters `uri` and `taskIdValue` are also vaguer than they should be. The wanted outcome is consistent naming across these classes with no change in behaviour.

FileAdder takes a kind, an Intent and a FileCryptoHandler, and it stores that handler as `vault`. When kind is 4802 it does three things: it takes a persistable permission on the tree URI, queries the directory info, and requires that the directory is writable. Otherwise it walks the picked URIs and checks several things for each one. It caps the tasks at 20 and rejects duplicates. It sanitizes names in encrypt mode and reads the header in decrypt mode. It hashes each file with `computeSha256ForUri` under a per-mode byte limit and records a task in `tasks`. Every one of these steps goes through `vault`. Nothing here is wrong in behaviour. The trouble is that the name suggests a different kind of object from the FileCryptoHandler it really is.

The companion's `runProcess` already names its FileCryptoHandler parameter `handler`, so I am aligning on that rather than inventing a third name. `vault` is used the same way in FileDeleter, VerifyingInputStream and CallbackRunnable, including CallbackRunnable's secondary constructor parameter. Renaming only FileAdder would leave the codebase half-converted, so all of them change together. While I'm in `runProcess`, `uri` is really the output directory and `taskIdValue` is just the task id. Naming them `directory` and `taskId` makes the `requireWritableDirectory(handler.queryFileInfo(directory))` and `postProgress` calls read plainly.

These are private constructor properties, so callers that build these classes positionally are unaffected. Any call site that passes arguments by name, such as `vault = ...`, would break, so I still need to search the project for named-argument uses and for further files holding the same `vault` name. `runProcess` parameters are a different case: a caller using named arguments `uri =` or `taskIdValue =` would need updating too. In FileAdder I must rename every reference. That covers the accesses to `activity.contentResolver`, `mode`, `tasks`, `throwIfCancelled` and `errorMessage`, and missing even one won't compile, which is at least a loud failure. No string, limit or condition changes. The byte limits 106954752L and 104857600L, the 20-file cap and the messages all stay exactly as they are.

Since behaviour is identical, the existing tests should pass unchanged. A useful check would pin down that FileAdder still rejects a 21st file with "最多添加 20 个文件" and a duplicate URI with "此文件已添加". It should also confirm that the folder-picking branch still returns the directory info map. That would catch any accidental edit slipping in alongside the rename.

I'll keep the edit purely mechanical and make no structural cleanup in the same pass. That way any regression is easy to attribute.